The circle reveal drawer for the before/after view still depends on an interpolator class with an unclear name, `b_2`, from a `q1` package. It also overrides the animator listener callbacks with nullable `Animator?` parameters, which probably no longer fits the current Android listener signatures. The drawer is also public even though it is an internal detail of the before/after view. I want it to use a standard, clearly named ease-in/ease-out interpolator from AndroidX, to match the framework's listener signatures, and to stay out of the library's public API. The other before/after drawers should be brought in line the same way.

`CircleBeforeAfterDrawer` drives its effect with two `ValueAnimator`s. `circleOutAnimator` runs for 800 with an 800 start delay. `circleInAnimator` runs for 800 with a 1200 start delay. Each `onAnimationEnd` starts the other animator, but only while `revealing` is true. As the existing comment says, a cancel also fires the end callback, so that guard is what stops `reset` from starting the next phase. Both animators get their easing from `b_2()`, imported from `q1`. That name says nothing about the curve, and it couples the drawer to a package whose purpose is unclear. The listener overrides take `Animator?`. Recent Android SDKs probably annotate these parameters as non-null, so the nullable overrides are likely to cause compile errors or warnings when the project moves to a newer compile SDK.

I am replacing `b_2()` with `FastOutSlowInInterpolator` from AndroidX. It is the standard ease-out/ease-in curve, it is maintained, and a reader can tell what it does from its name. I could keep the `q1` dependency and add a comment, but that leaves the opaque type in place. Writing a local cubic-bezier interpolator would only duplicate something AndroidX already ships. The project probably needs the androidx.interpolator artifact declared as a dependency, and that needs a look. I am changing the listener parameters to non-null `Animator`. None of the callbacks read the parameter, so nothing else in them changes. The durations, the start delays, and the `revealing` checks stay exactly as they are.

I am also making the class `internal`. Only the before/after view should create these drawers, and `FadeBeforeAfterDrawer` and `SlideBeforeAfterDrawer` are already internal. Before I do that, I still need to check that nothing outside the module references `CircleBeforeAfterDrawer` directly. The same import swap and listener signature fix go into `SlideBeforeAfterDrawer2`, `FadeBeforeAfterDrawer` and `SlideBeforeAfterDrawer`, and the visibility change goes into `SlideBeforeAfterDrawer2`, so all the drawers stay consistent. Any other file that still imports `q1.b_2` should be updated as well.

A test should check that both circle animators use a `FastOutSlowInInterpolator` and keep duration 800 with start delays of 800 and 1200. It should also check that the grow/shrink loop keeps running while `revealing` is true. Finally, it should check that cancelling the animators through reset does not start the other phase, since cancel also reaches `onAnimationEnd`.